When the TAPI server sends a LINECALLINFO message that carries a redirection name, that name never reaches the call-info handler. The handler always receives null for REDIRECTIONIDNAME, even when the XML has a REDIRECTIONIDNAME element. Anything that shows who a call was redirected to therefore loses that information. The redirection name should come through just like PANNAME and the other optional fields do. Messages that leave out the optional parts should still yield nulls for those fields, and the parse should not fail on them.

In the LINECALLINFO branch of EstosTAPISrvXMLHandler, every field is read from htParameter using its upper-case tag name, with one exception. REDIRECTIONIDNAME is looked up as "REDIRECTIONIDName". The parameter keys are probably stored exactly as the tags are spelled, so this lookup never matches and the value is always null. The fix is to correct that key so it matches the tag. Making the lookup case-insensitive would be a bigger change, and nothing else needs it. While I'm in this class, getNextTag also needs attention. It calls firstElement on vecTags without first checking whether it is empty, which would throw NoSuchElementException before the intended "Missing Tag" SAXException is ever reached. It should return null on an empty vector so that the existing check does its job.

The current test in XmlHandlerTest can't detect the bug. Its recording listener writes out CALLID, PAN, PANNAME and ORIGIN but never REDIRECTIONIDNAME. I'll add REDIRECTIONIDNAME to the recorded string, between PANNAME and ORIGIN. That changes the expected output of the existing optional-parts case to "CallInfo 256 null null null 4".

Next, I'll pull the shared message prefix out into a local string so it can be reused. The first case closes it straight away and still checks for nulls. The second case appends PAN, PANNAME, REDIRECTIONID and a REDIRECTIONIDNAME that contains a space ("Bob Jones"), then checks that the name arrives intact, expecting "CallInfo 256 0301 Outside Bob Jones 4". Using a leading-zero PAN also confirms that PAN stays a string and is not converted to a number. ORIGIN being read as hex is already covered by the 4 in both cases.